The search screens import helpers from scattered, inconsistent packages. ViewUtils comes from `ext` in one place and `w3` in another, and the list-splitting helper in TextHelper has the non-idiomatic name `StringToList`. The search code should use the consolidated `util` package and the helper's new name, `splitToList`, so the app builds against the unified utility layer.

SearchActivity imports ViewUtils from `ext` and builds `historyList` through `TextHelper.StringToList(searchRecord, ",")` in two places. The first is initData, which must run before initView hands the list to the adapter. The second is the refresh path that then calls `historyAdapter?.setNewData(historyList)`. The helpers are being moved into `util`, and the splitting function is being renamed, so these references need updating. This is a rename, not a behaviour change: the same comma delimiter and the same call sites stay.

I'll switch the import to `util.ViewUtils` and call `TextHelper.splitToList`. SearchResultActivity, the presenters and ScoreResultsActivity have matching stale imports and calls, so they change alongside. Any remaining `StringToList` callers elsewhere in the project still need a search. A simple test should check that a comma-joined "search_record" string still splits into the same history entries, including the empty string, so the header visibility logic behaves as before.